Several components fail to build: wrapping an implementation provider such as `remindersRepositoryImplProvider` in `DoubleCheck.provider` gives a provider of the implementation type, but the field holds a provider of the interface. These components need to build again. Each repository and interactor must still be created once per component, so nothing that depends on that sharing breaks.

In `initialize`, each `*ImplProvider` is a factory for a concrete class, for example `RemindersRepositoryImpl_Factory.create(...)`. It is passed straight to `DoubleCheck.provider`, and the result goes into a field like `provideRemindersRepositoryProvider`. That field is probably typed with the interface. `DoubleCheck.provider` infers its type argument from the argument it gets, so it returns a provider of the implementation class. Java generics are invariant, so that provider cannot be assigned to the interface-typed field, and the build fails. The interactor line in this component already solves the same problem with a raw `(Provider)` cast and a comment explaining it. I'll use that same form on the remaining lines here and in the other components that wrap implementation factories the same way.

I could retype the fields to the implementation class instead. That would leak concrete types into every factory that receives these providers, and those signatures still need a look before anyone tries it. The raw cast costs only an unchecked warning. Because of erasure, runtime behaviour stays the same. The `DoubleCheck` wrapper is kept, so each component still holds one instance. A test should pin down two things: every component builds, and two lookups of the same binding from one component return the identical object.